In AdLoadCallback, the field that records whether a load is a refresh is named autoShow, and the timing variable is named sum. Both names mislead readers about what they hold. They should describe their actual meaning, and behaviour must stay exactly the same.

Today the constructor takes a parameter called refresh and stores it in a field named autoShow. The success path then checks autoShow to choose between adDelegate.refresh(posId) and adDelegate.load(posId). Nothing in that path decides whether an ad is shown. The field only picks refresh over load, so "autoShow" suggests behaviour the code doesn't have. The local sum is not a sum either. It holds System.currentTimeMillis() taken before the delegate call, and that value is later subtracted to log elapsed time. I'll rename the field to refresh, matching the constructor parameter it comes from. I'll rename the local to startTime.

This is a pure rename inside the class, and the other naming cleanups around the request path go alongside it. I should check for anything outside the class that reads autoShow, since the field is package-private; AdWrapper in the same package is the likely place to look. No logic changes, so existing tests should keep passing. If a test is added, it should pin that refresh=true calls adDelegate.refresh and refresh=false calls load.